Copying a worksheet (or anything else that goes through the cell-copy machinery) cannot handle the lazy single-object pool its owner holds. The pool cannot take part in a copy today. A copy should end up holding the copy of the pooled object, or nothing when the source pool never made one, so copied sheets work the same as the originals.

ObjectPool holds one Poolable that createObject makes on first use and getObject keeps. getObjectIfThere returns it or null. It does not implement core.CellCopyable, so the copy walk that Row, AnchorTree and DimensionInfo now join has no way to carry it across. I make it CellCopyable. It can't build itself, though: it is abstract, and what it makes depends on the owner's createObject. So newInstance throws UnsupportedOperationException, and the owner's copy is expected to construct its own pool and then call copy on it.

copy reads the source pool's object directly, without getObject. That way copying never forces creation. A null source stays null, and otherwise I take R.CopyUtil.getDstCopy of it from the context, the same lookup Row uses for formats and sheets. This probably assumes the Poolable is itself registered in the context. Owners of pools still need a look to make sure they create and fill their pool during their own copy. Tests should pin down both cases: an untouched pool copies as empty, and a filled pool yields the context's copy, not the same instance.